The doc comments on the account-screen composables (sectionTitle, sectionRows, labelValue, linkRow, linkFor, links) point readers to the static entry points in p0_2 and o0.c_2 that forward to them. Those entry points have one-letter names such as p0_2.t or o0.c_2.C that say nothing about what they do. The entry points are being renamed to match the composables they call. The comments here need to cite the new names so they stay correct and a reader can go from a composable to the entry point that reaches it without guessing.

Each composable in this file, from sectionTitle through links, carries a short doc comment that names the static forwarder reaching it. Those names are terse and unclear: p0_2.v, p0_2.t, p0_2.p, p0_2.s, o0.c_2.C and o0.c_2.R. Elsewhere the forwarders are being renamed to the names of the composables. For example, o0.c_2.C becomes linkRow and p0_2.t becomes sectionRows, and PixDialogContent's dispatch switch is updated to call them. Once that happens, these comments name things that no longer exist. Nothing in the function bodies needs to change. Only the parenthesised references in the comments do.

I'm updating the comments rather than keeping the old letters as aliases on the forwarders. A second name for each entry point would bring back the confusion the rename removes. The comments only earn their keep if they name a symbol someone can actually search for.

There are edge cases in the mapping. The PixDialogContent switch confirms t, p, s, C and R, but none of its cases call sectionTitle, so I still need to check that p0_2.v is really renamed to sectionTitle and that o0.c_2.R becomes links inside c_2 itself. The ambiguous casts in that switch, such as kind 5 falling to the default branch that calls labelValue, keep their behaviour. Only the callee names change.

These are comment-only edits here, so no test can pin them directly. The useful checks are that the project still compiles with every caller on the new forwarder names, and that a search for the old qualified names (p0_2.v, p0_2.t, o0.c_2.C and the rest) turns up nothing stale. A rendering test of the account tab's links and label rows would confirm that the renamed dispatch still reaches the same composables.